When the wheel never answers a queued Bluetooth operation, the queue re-issues that same operation every second and never moves on. Everything queued behind it, such as the speed read a version page needs, stalls indefinitely. An unanswered operation should be dropped after the timeout so the queue continues.

Today the timeout runnable `mrun` in `BLEQueue` only clears `running` and calls `doNext`. The stuck command is still in `list`, so `doNext` picks it again. The existing test confirms this: after a silent second, "read 9005" is issued a second time. A setNotification on a characteristic with no CCC, like 9001, never gets a callback, so it wedges the queue for good. The fix is to give up the operation on timeout.

I can't simply remove the head of `list`, because `writeCharacteristicImmed` inserts at index 0 and the head may not be the command in flight. Instead I'll remember the command in `doCmd` as `current` and remove exactly that one when the timer fires. The runnable and the public entry points and callbacks probably run on different threads, so I'll make the public methods synchronized and have the runnable lock on `BLEQueue.this`. That way the removal, the `running` flag and `doNext` don't race with new requests or callbacks.

The test should queue another read, here 9004, while 9005 hangs. At 999 ms nothing new should be issued. One millisecond later, 9004 should run instead of a retry, with one entry left in `list`. Its callback should then empty the list.